The event query's reader helpers are typed against an unclear reader type, o_2, with single-letter members. Several sibling helpers need the same fix. They should use Apollo's ResponseReader API by its real name so the parsing code is readable, consistent and easy to maintain.

CoreEventSponsorsByCategoryItem is a Lambda implementing Function1 over o_2, a reader type whose name tells nothing. Its invoke hands the reader straight to EventQuery.SponsorsByCategory.invoke to build one sponsor category from a single list element. The list-level helper CoreEventSponsorsByCategory calls reader.c on o_2.b. That helper is being retyped too, to ResponseReader.ListItemReader with readCustomType passing this object. So this item helper has to accept ResponseReader, or the two no longer fit together.

The fix is only a type rename. I import ResponseReader and use it in both the Function1 type argument and the invoke parameter, and the delegation to SponsorsByCategory.invoke stays as it is. The same treatment applies to the banner, address, contents, advertisement and file readers. EventQuery.SponsorsByCategory.invoke probably has to take ResponseReader as well, and that still needs a look. A test should parse a sponsorsByCategory list element and confirm the category it builds.